Test support is tangled: the fund and bond position tests open the home's tabs through a helper that lives in a purchase test. Also, the login helper that opens "Seus investimentos" flips the pager directly rather than tapping the tab the way a user would. Tab navigation should live in the shared login support and behave like a real tap.

Today FundPositionTest imports BondPurchaseTest only to call its static tab helper. That helper waits 3000 ms, walks the TabLayout to find the tab whose tv_title matches, taps it, then waits 1000 ms. BondPositionTest depends on it the same way. Meanwhile LoginHelper.loginToMyInvestments does its own loop and calls setCurrentItem on the ViewPager, which skips the tab's click handling. That is two ways of doing the same thing, and one of them is less faithful to a real user.

I'm moving tab into LoginHelper as a public static, using AppTest.settle and AppTest.tap, and having loginToMyInvestments call it. That lets me drop the ViewPager import there. Here I only need to swap the import and the call. BondPurchaseTest and BondPositionTest then switch to LoginHelper.tab, and HomeBrokerAccessTest and the forgot-password test probably still need a look to make sure they run correctly. Keeping the helper in BondPurchaseTest with a delegate is the other option, but it keeps an unrelated cross-test dependency, so I'm not doing that. The settle timings in loginToMyInvestments keep the same totals, 4000 ms before and 2000 ms after the tab, but a test should pin down that the position screens still open from the tapped tab.